Three Robolectric test classes each define their own anonymous OrderListener to capture what the order session reports. They record slightly different things: steps, full responses, command names, or failure strings. CurrentOrderTest also has a private helper that counts replies by command. This duplication makes every new test that needs a listener copy boilerplate, and the copies drift apart. The wanted outcome is one shared recording listener that keeps steps, messages and failures and can count replies by command. All three tests should use it and keep their current behaviour.

In CurrentOrderTest the listener appends steps to one list and CommandResponse objects to another, and ignores onEvent. A local count(String) walks messages and matches getCommand(). update() reads that count, calls TaxiApp.server.pollConnection(), and waits until the "update" count grows. The history test waits for exactly one "getHistory". DispatchConnectionTest records steps and failures as "code: text" strings but drops messages. MapScreensTest keeps only command names in replies. None of them does anything the others couldn't, so I'll write a single public class that implements OrderListener. It will hold public final lists for steps, messages and failures, plus a count(String) method moved over unchanged.

To keep the test bodies as they are, CurrentOrderTest and DispatchConnectionTest keep fields named steps, messages and failures, now aliasing the recorder's lists. The loop over messages looking for a HistoryResponse still works, and the "getHistory" wait can call listener.count directly. MapScreensTest is the awkward one. It calls replies.clear() and then waits for replies.contains("getBestCities"). I don't want to clear the shared lists, so I'll take a baseline count before dragTo and wait for the count to rise above it. That is equivalent and doesn't throw away earlier history.

The unused imports of OrderListener, ErrorInfo, CommandResponse and ArrayList go away where they're no longer referenced. A possible problem is that the lists are plain ArrayLists read by waitFor while callbacks add to them. That was already true with the anonymous listeners, so nothing changes there. The existing tests are the check. They should pass unchanged, especially the update() polling, the single history reply, and the best-cities refresh after dragging.